The statistics client's method names read like lifecycle callbacks and recording steps: onActivityResumed, onFragmentResumed, startPageRecord, stopPageRecord, reportClick. They should read as tracking actions so callers can see what each one does. The behaviour must stay exactly the same.

DefaultEventTracker overrides six methods. reportClick builds the click data and passes it to repository.save with forceReport. startPageRecord puts the current time into pageViewTime under the page id. stopPageRecord closes out that timing and reports a duration. onActivityResumed and onFragmentResumed report page views and call activityInfo?.onPageTracked(path). The names onActivityResumed and onFragmentResumed look like Android callbacks, which suggests the framework calls them, but the tracker is really a client that app code calls. So I'm renaming them on the interface: trackEvent, trackPage, trackPageEvent, trackActivity, trackFragment. report keeps its name.

This is a pure rename. Signatures and bodies stay the same, so pageViewTime keying and the forceReport handling are unchanged. Every override has to change along with the interface, or it won't compile. Every call site, including lifecycle hooks that probably call the old names, still needs a look. A test only needs to confirm the renamed calls still save the same data and that the page duration is still measured between trackPage and trackPageEvent.